The save-slot system test is brittle. It opens the slot-2 record store by a fixed name, "SaintStoneII_2_hytx", and rebuilds the slot levels by calling the loader with "Loader_hytx" directly. That ties the test to naming details that may differ. The test should find the slot's store by itself and check that slot levels come back through normal gameplay.

Right now the test presses through a save into slot 2 and asserts slot levels of 5 and 7. It then opens the exact store "SaintStoneII_2_hytx" and reads back level, hp, energy and 500. To re-check the slots it calls GameState.loadSaveSlots("Loader_hytx") itself. Both hard-coded names assume a fixed prefix and suffix, so the test fails or checks the wrong thing if the store naming shifts. Calling the loader directly also skips the path a player actually takes.

Instead I go through RecordStore.listRecordStores() and pick the name that contains "_2_". That keeps the slot-number convention and drops the rest of the name. If nothing matches, slot2 stays null and the open should fail loudly, which is acceptable in a test. For the reload I set saveSlotLevels[0] and [1] to -1 and press FIRE. The game should then repopulate the levels, and the test still expects 5 and 7. I should confirm that FIRE on this screen really triggers the slot load.